Node screens pass a node's compliance ids, its update state, its PPPoE credentials and its support contacts to one another as parcelled arguments. When these objects are read back from a parcel, they arrive empty. The FCC, IC and CAN ids, whether a node can be added and what must be updated, the sealed credentials string, and the support phone and URLs are all missing, so the receiving screen shows blank or default data. Each of these models should survive a round trip through a parcel unchanged. A parcel written with no credentials should read back as no credentials instead of failing.

The Parceler adapters for `OuiState`, `EeroCompliance`, `PppoeEncryptedCredentials` and `SupportInfo` write only bookkeeping today. Each `write` records the instance in the `IdentityCollection` and emits its key. `SupportInfo` also writes its contact list. Each `read` builds a fresh default instance, registers it under the reserved and written ids, and returns it. No other field is ever written or read. So `fccId`, `icId` and `canId`, the `canAdd` and `mustUpdate` values, the `credentials` string, and the phone, email form URL, help URL and contact URL all come back at their defaults. That matches what the screens show.

The fix is to stream each field right after the identity key and read the fields back in the same order, once the new instance has been registered. Registering first keeps back-references in the same parcel pointing at the same object. For `SupportInfo` the four strings go after the contact list, and I'll update the layout comment above `write` to say so. These models are probably built with read-only properties. Rather than make them mutable for the parcel code, I'll set fields through `InjectionUtil.setField`, which the adapters can already reach. Where a getter is plainly available, as on `SupportInfo`, I'll read it directly. For the others I'll use `InjectionUtil.getField`, so both directions name the same backing field.

Each type needs an encoding. `canAdd` is a primitive boolean, so I'll write it as an int, 1 or 0, and compare against 1 on read. `mustUpdate` is an `UpdateTarget` enum that may be null, so I'll write its `name` with a safe call and turn it back with `valueOf` only when the string is non-null. The string fields can all be null, and `writeString` and `readString` carry null as is, so no extra flag is needed.

There is a second bug in `PppoeEncryptedCredentials$$Parcelable.read`. The lookup through `identityCollection.get` is cast to a non-null `PppoeEncryptedCredentials`. When the wrapper holds no credentials, the collection probably yields null and the cast throws. Making the cast nullable lets an empty wrapper read back as null. The other adapters' read paths for null still need a look, but nothing requires changing them here.

The test should wrap each model with `Parcels.wrap`, write it into a `Parcel`, rewind, and unwrap it. Then it should assert equality with a freshly built value. The values should use distinct, recognisable strings. `SupportInfo` should have null contacts plus all four strings set, and `OuiState` should use `UpdateTarget.NODE`, so a field swapped by misordered reads would fail. A separate check should build the credentials wrapper with null, write it, read it through `CREATOR`, and assert that its `parcel` is null.